The methods that send native events to the JavaScript layer have names and parameters that no longer describe what they carry. The payment reporter's parameters look like order, transaction and coin fields, but callers pass a result code, message, user id, quantity, product id, order id and an old-player flag. The purchase-success report is named as an account report. The push-info report is named after a user id, the common-data report is a generic "map", and the account-error report is just "int and text". Please rename these entry points and their parameters to match what they actually report, so readers and callers stop getting misled. The data sent to JavaScript must not change.

In JsEventReporter, each report method builds a string map and hands it to callJs under an event name. reportPayment takes (int orderId, String tx, String payType, int amount, String coinType, String coinName, boolean success). In GameBridge, the payment callback passes it the Triple's first value (an integer result code), the Triple's second value (a message), the uid, num, the product id, the order id and the Triple's third value. So the int called orderId is really a code, and tx is really a message. reportAccount has the same problem. The purchase listener calls it with uid, num, the product id, the order id and isOldPlayer, so it is really reporting a successful payment.

The other names are vague rather than wrong. reportUserId is what GameBridge.checkPushInfo calls, so the method belongs to the push-info flow even though it reads UserSession.INSTANCE.getApiKey(). reportMap wraps the common block of a server response: WalletViewModel and GoogleIAPManager call it as reportMap(common), and LoginViewModel calls it as reportMap(it). reportIntAndText is called only when BaseResponse.accountError holds, with the error code and message. The cause is simply names that drifted from their use, and because every payload key goes through StringLookup.lookup, the names are the only readable clue to what each field means.

I make this a pure rename. reportPayment keeps its signature shape but takes code, message, uid, num, productId, orderId and isOldPlayer. reportAccount becomes reportPaymentSuccess(uid, num, productId, orderId, isOldPlayer). reportUserId becomes reportPushInfo, and its local becomes pushInfo. reportMap becomes reportCommon, taking common and building data. reportIntAndText becomes reportAccountError(errorCode, message). I considered reordering the parameters so the old names fit the values, but that would mean reshuffling arguments at every call site and risks swapping fields. Renaming the parameters to fit the current argument order keeps each value in the same slot. I also considered leaving deprecated aliases under the old names. All callers live in this project, though, so I update them directly.

Behaviour must stay the same. Each put, its lookup key and its position in the map stay exactly as they are, and so do the event names passed to callJs and the null check in reportCommon. Two oddities look unchanged in the current code, and I don't touch them here. reportPushInfo still reads getApiKey, and reportPayment and reportPaymentSuccess each put the uid value twice in a row. Whether that repetition is intended still needs a separate look.

The call sites need updating at the same time. GameBridge.checkPushInfo and the purchase listener and payment callback in the IAP setup need the new names. While there, I rename the lambda parameters t0 and token to result and productId so they line up. I also rename setManager's parameter, and the locals in PushToWalletViewController to homeIndex, nickname and avatar. In GoogleIAPManager, billingClient becomes apiClient, since it is KickfishApiClient and not a billing client, and its reportMap and reportIntAndText calls move over. WalletViewModel and LoginViewModel switch to reportCommon and reportAccountError. Other callers may exist elsewhere, so I still need to search the project for any remaining uses of the old names.

A test should pin down that, for fixed inputs, each renamed method produces the same map and event name as before. That covers reportPayment with a non-zero code and empty order and product ids, as in the failure path of observePurchases. It covers reportPaymentSuccess with isOldPlayer true and false, and reportCommon with null doing nothing. Beyond that, the build passing confirms no caller still uses a removed name.